Opening the character manager through the `wantalkwanhua://characterManager/open` deep link always shows the generic list. A link often concerns one particular character. The link should accept that character's id, and the manager's characters request should carry it so the server can return or focus on that character.

Right now the test opens `NewAppSchemeDispatchActivity` with the bare `characterManager/open` URI. It checks that `CharacterManagerActivity` starts and that the `/api/dralatec/user/characters` request carries `uk`. Nothing flows from the link into that request, so a link meant for a specific character can't say which one. The dispatch activity probably needs to read a `characterId` query parameter and put it on the started intent as an extra. `CharacterManagerActivity` then needs to pass it into the characters request params.

It makes sense to use the query parameter instead of adding a path segment, because the existing open path and the `uk` handling stay as they are. I still need to check the edge case where `characterId` is absent: the request should still go out as before, probably without the param. The test should open the link with `mine.id` and assert that the characters request's `characterId` equals `String.valueOf(mine.id)`. It should keep the existing checks on the `uk` param and the private tag.